The Robolectric UI tests repeat the same setup helpers in several classes. The account switch, the account-with-watch registration, the toast wait, the map login with a watch, and the fake phone GPS fix are each copied into two test classes. Each helper should live in one place so the copies cannot drift apart.

GroupJobsTest has private static helpers: switchAccount (freshStart plus turning off SBApplication.autoLogin), account (registers with password "secret1" and adds the watch on the server) and waitToast. FriendsJobsTest has identical private copies, and it already static-imports other GroupJobsTest helpers such as as, list, row and type. So I make these three public in GroupJobsTest and import them there. FriendsJobsTest then no longer needs its SBApplication import. This is the simplest direction. Moving them into AppTestSupport would also work, but it would touch every caller, and GroupJobsTest is already the place FriendsJobsTest shares from.

The same cleanup fits the sibling tests. TalkVoiceTest's mapWith can delegate to TalkCallTest.mapWith with null SIM and short number, so that one becomes package-private. I still need to check that the delegate waits for the same function flags and the P2P call button that TalkVoiceTest used to wait for. The GPS fix moves into a LocationMapTest.phoneAtGps that VariantGoogleTest calls. No behaviour changes, so the existing tests passing unchanged is the check.